The abstract base binding classes, card rows among them, have no way to create an instance straight from a LayoutInflater. Callers can hold these types but cannot inflate their layouts through them. Each base binding should be inflatable from just an inflater, using its matching layout and the default data-binding component.

ItemCardBaseBinding today is only an abstract ViewDataBinding with a constructor that stores seventeen views as public final fields. Nothing on the class turns a layout into a concrete instance, so code that wants a card row has no entry point through this type. I want a static factory that takes a LayoutInflater and hands back an ItemCardBaseBinding. It should delegate to ViewDataBinding.inflateInternal with R.layout.session_inner_list_item, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Adding that needs imports for LayoutInflater, DataBindingUtil and the app's R class.

I am keeping the signature to the inflater alone and not adding parent or component overloads. The other base bindings in the set get the same single-argument form, and this keeps them consistent. The cast to the concrete subclass depends on the generated mapper knowing session_inner_list_item, so I should check that mapping. A test should inflate through the factory and confirm it returns a non-null instance with its view fields filled in.